The permissions dialog checks whether camera, microphone and storage access are granted through an XXPermissions method with an opaque name, OooO0o0. Its doc comment uses the same name. Several other dialogs call XPopupUtils helpers with equally unreadable names. Readers can't tell what these calls do without digging into the library. The calls should read by their meaning, as permission-granted checks, so the dialog's icon logic is easy to follow and maintain. Behaviour should stay exactly the same.

Today addLivePermissionItemView adds three rows in a fixed order: camera, record audio, then storage. They share one LayoutParams with a 40 dp top margin. Each row shows icon_ykq when XXPermissions.OooO0o0 returns true for its permissions and its own icon otherwise. The storage row passes both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one call. The problem is only readability: OooO0o0 says nothing. The doc comment has to repeat the unclear name to explain the rows, which makes it harder to read.

I'm switching each call to XXPermissions.isGranted with the same arguments, and updating the doc comment to match. I'm not wrapping the check in a local helper. A helper would add indirection without adding meaning, since isGranted already says what it does. The varargs form for storage has to stay as one call so both permissions are still checked together. Splitting it into two calls could change the logic if I combined the results wrongly. The icon choices, string resources, row order and shared layout params all stay untouched.

This belongs to a wider naming cleanup. The fans group dialogs and RuleBttomDialog move to XPopupUtils.getScreenHeight and setWidthHeight, and UpdateAppDialog refers to progressButton. The library and the binding classes have to expose those names, otherwise nothing compiles, so I still need to confirm that isGranted exists with this signature. For a test, I'd pin down the icon per row: granted gives icon_ykq. For storage, I'd check the case where only one of the two permissions is granted. That case probably yields icon_zhaopian, but I should verify isGranted's all-must-be-granted semantics.